The login user agreement popup no longer builds against its layout binding. The close and start-login views are now exposed under different names. The popup's close, login and button styling should keep working. Callers should also be able to supply the start-login listener as a lambda.

Right now the popup wires `binding!!.closeButton` to `onDismissClick` and `binding!!.loginButton` to `onLoginClick`. It also sets the login button's text colour from `DeviceInfoStore.appName` (c_333333 for "灵秀", otherwise white) and gives it `loginBtnColorDrawable` as background. The binding's generated properties are now `xpopupClose` and `startLogin`, probably because the layout ids changed. So every reference to `closeButton` and `loginButton` has to move to the new names, with the same listeners, colour logic and drawable.

Separately, `OnStartLoginClickListener` is a plain interface. That forces callers into `object :` expressions. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations still compile as long as it keeps a single abstract method. That still needs a check.

Related code such as `BaseMobileLoginXPopup` is being adjusted to renamed APIs too. A test should confirm that tapping the close view dismisses the popup and that tapping start-login invokes the listener.